The photo-failure handler compares the camera's error code against bare numbers, 1043 for charging and 1039 for low battery, to choose which message to show. Nobody reading it can tell what those numbers mean, and they would silently drift if the camera library renumbered its codes. The checks should use the library's own named status codes, and users should still see the same two messages.

In `onFailed` of the shoot callback, the activity prints the error code. Then, on the UI thread, it shows "相机充电中，暂时无法拍照" when the code equals 1043 and "相机电量低，暂时无法拍照" when it equals 1039. These literals duplicate values that the camera library already names in `HZICameraStatus`: `kDeviceInCharging` and `kLowBattery`. I'll import `HZICameraStatus` and compare against those constants. Behaviour stays the same only if those constants really hold 1043 and 1039, so I still need to check them in the library before relying on that.

The same pattern exists in `XiaoHongWuShootActivity`, and it gets the same treatment so that both screens agree. I'm tidying nearby magic numbers there as well, using `Build.VERSION_CODES.M` and `View.NO_ID`. Any other error code still falls through with no message, and I'm keeping it that way. A test should send each named code to `onFailed` and assert that the matching message is shown, and that some other code shows none.